When the search results fragment's view is recreated, each recreation adds another event bus subscription, so search events get handled more than once and the older subscriptions are never unsubscribed. Separately, once paging has stopped because the end was reached, a new keyword search never lets paging resume. Both should work correctly.

Right now onCreateView keeps the inflated rootView across view recreation but calls registerEvents every time. The subscription field only holds the newest one, so onDetach unsubscribes just that one and the earlier subscriptions stay alive. Every back-and-forth on the pager probably piles up another handler, so one bus event can trigger several searches. I'll call registerEvents only when subscription is null or already unsubscribed. That way at most one is active, and a fresh one is made after onDetach has unsubscribed it. The other option is to unsubscribe the old subscription and resubscribe on every call, but that churns for no reason, since the handler doesn't depend on the recreated views. I still need to check that it doesn't capture stale views.

In search, page is reset to 1, but canLoadMore stays false once the end of a previous result set was hit. So a new keyword can't load page 2. I'll set canLoadMore back to true at the same point. Tests should cover two things. First, after several onCreateView calls a single bus event runs one search. Second, after hitting the end of the results, a new search can page again.